The report assertion in ViewEventJobTest finds the stored report by business_id alone. Since reports can come from different business types, an id match could hit a report that is not about this activity. The test should confirm that the report saved for the event is an activity report with the right title.

Right now the test reports the event through the report dialog, then polls LaServer.store().one("reports", "business_id", event.s("id")) until it finds a row, and reads business_title from it. That lookup trusts the id alone. If reports for other business types share the table and an id overlaps, the query could return the wrong row. Then the assertion proves nothing about the activity report. I'll add "business_type", "activity" to both the idle wait and the title check, so the two queries agree and narrow to the same record.

This probably relies on store().one taking several column/value pairs. The comments check in InformationJobsTest gets the same treatment with "kind", "information", which suggests it does. It is still worth a quick look at the store helper. The test should pin down that the client sends business_type as activity and that business_title is 读书会丙.